The Uber route type is written as the bare number 999 in several places. The favourites manager uses it when posting the deletion event for an Uber favourite. Other code compares against the same literal, so a typo or a future change could silently break Uber handling. We want one shared, named value used everywhere.

When FavouritesManager deletes an Uber favourite, it posts a FavouriteDeletedEvent carrying the favourite's id and the literal 999 as its route type. Other code gives that number meaning by comparing against it. FavouritesFragment skips per-stop updates for it, StopsAdapter picks the Uber row, and NearbyMapFragment and the Uber dialog set it on new objects. Nothing ties these literals together, so the event and its consumers only agree by coincidence. I'll reference TransportUtils.ROUTE_TYPE_UBER, the constant the other call sites are moving to, instead of adding a local constant here. That keeps one source of truth.

This file only needs the import and the one argument changed. The value should stay 999, so behaviour is unchanged. It's probably worth a look at the event handlers to confirm they compare against the same constant. A test should check that deleting an Uber favourite posts an event whose route type equals ROUTE_TYPE_UBER.